Every Robolectric test class repeats @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). This is boilerplate that is easy to forget or to get wrong between modules. Tests should get the correct application just by using the shared runner.

Today RewardGiftActivityTest and the other screen tests each name their application in a class-level @Config. Each imports its module's GlobalInfo: the checker tests use checker.global.GlobalInfo, and the dmsmt tests use dmsmt.global.GlobalInfo. The runner is already shared, but the application choice is copied into every class. A new test without the annotation would probably start under the wrong application and fail in confusing ways. I want the choice made in one place. The runner is the natural spot because every test already goes through it. A common base class or a properties file would be other places, but they would add another thing to remember.

The tricky case is that there are two different GlobalInfo classes. Whatever picks the application has to resolve the right one for each module, and I still need to check how AppTestRunner does that. GraphicsMode stays per class on the tests that need native graphics. Removing the annotation leaves the Config and GlobalInfo imports unused, so those go too. The existing tests should pass unchanged. That proves CheckerApp- and Jobs-driven flows still run on their module's GlobalInfo.